The inventory item message class and its sibling message classes are full of casts that do nothing. Nested-message parsing, the builder's stream merge, and the per-field builder and message-or-builder accessors all cast values that already have the right static type. The casts clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and hide the few casts that really are needed. The explicit casts that add nothing should be removed, with no change to parsing, building or accessor behaviour, so the classes read cleanly and compile without those warnings.

In InventoryItemData's parsing constructor, each nested field is read the same way. If the field is already set, it takes a sub-builder. It then assigns the result of input.readMessage with that type's parser() and the extension registry, merges through the sub-builder when one exists, and calls buildPartial. That applies to pokemonData_, item_, pokedexEntry_, playerStats_, playerCurrency_, playerCamera_, inventoryUpgrades_, appliedItems_, eggIncubators_ and candy_. Every one of these assignments is wrapped in a cast to the field's own message type. The builder repeats the pattern. mergeFrom casts the result of PARSER.parsePartialFrom to InventoryItemData. Each getXBuilder casts getXFieldBuilder().getBuilder() to X.Builder, and each getXOrBuilder casts xBuilder_.getMessageOrBuilder() to XOrBuilder.

None of these casts is needed. readMessage is generic over the parser's message type, so passing PokemonData.parser() already yields a PokemonData. PARSER is typed for InventoryItemData, so parsePartialFrom already returns that type. The field-builder helpers carry the message, builder and or-builder types as type parameters, so getBuilder and getMessageOrBuilder already return X.Builder and XOrBuilder. The casts are leftovers that type inference has made obsolete. They are noise and they raise redundant-cast warnings. This probably needs a quick check of the field-builder declarations and getXFieldBuilder return types, so that I only remove a cast where the expression's declared type truly matches the target.

The fix is to delete those casts and leave everything else untouched. I could add @SuppressWarnings or switch off the inspection instead, but either one keeps the clutter and also hides any future cast that really matters. I could also restructure the sub-builder merging or the field-builder pattern, but that would change behaviour for no reason. The change is purely at compile time. Because of erasure, the compiler still puts in whatever checkcast the generic signatures call for, so the bytecode behaves the same and the runtime failure modes do not change.

One cast has to stay. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type rather than InventoryItemData, so the cast to InventoryItemData is required and I keep it. The same rule applies wherever a method returns a raw or supertype value. The null-handling in getXOrBuilder, which falls back to getDefaultInstance(), is not touched, and neither are the sub-builder null checks in parsing.

The same cleanup belongs across the other message classes. GymMembership, ResponseEnvelope and ActionLogEntry have the same redundant casts, mostly in the static parseFrom and parseDelimitedFrom overloads that go through PARSER or GeneratedMessage.parseWithIOException, and also in nested readMessage calls and where a field builder's build() is assigned. InventoryItemData's own static parse methods and buildPartial probably have similar casts, and that is worth a look while I'm here. A cast I can't confirm as redundant stays in place.

Tests should prove that behaviour has not moved. The build must compile cleanly, which confirms that each expression's static type really matches the field or return type. I also want a round trip: build an InventoryItemData with each nested field set, serialize it, parse it back and compare. A second round trip should parse into a builder that already holds those fields, which exercises the sub-builder merge path. Finally, after getXBuilder has been called, getXOrBuilder must return a view that reflects edits made through that builder, and before any builder exists it must return the stored value or the default instance.